The view models call the shared request helper with inconsistent argument names. The loading-indicator flag shows up as `loading`, `isLoading`, `isShowLoading` or `showDialog`, and the request and error lambdas also have several names. One consistent vocabulary is wanted so every call site reads the same and compiles against a single helper.

In this view model, three calls to the request helper pass `loading = true`: the address list fetch, the set-default call and the delete call. Each one supplies a request lambda, a success lambda and an empty error lambda positionally, then a named loading flag. Other view models use different names for the same thing: `isLoading` in SummerViewModel, `isShowLoading` in FindSquareViewModelNew, `showDialog` in the after-sale view models. The request lambda is also called `request` or `apiCall`, and the failure callback `failed`. The shared helper is being settled on `block`, `success`, `error` and `showLoading`, so every call site has to use those names.

I keep the positional arguments as they are and only rename the named flag to `showLoading`. Adding per-name overloads or aliases would just keep the mess going. The flag values do not change, and in NormalViewmodel the caller's `showloading` is still passed through. A compile of all view models is the real check that no call site still uses an old name. A test could also confirm that passing `showLoading = true` still shows and hides the indicator around the request.